When Firebase delivers a new push token, nothing happens with it. The app starts a push/analytics service with nothing enabled, so it has no token source. The token never reaches the settings service that stores each user's notification token, and it never reaches Adjust. Push notifications therefore cannot be targeted at the user. The current test of the messaging service swaps in its own fake provider, so it passes without checking the real app. I want a new token, going through the app as it is actually started, to be registered with the settings service and handed to Adjust.

Right now AppComponent initialises Firebase and then builds an anonymous TheirsService whose `start` does nothing and whose `getProvider` returns null. The comment explains why: TheirsImpl only creates integrations that RamenHandlerFactory reports as enabled, and none are enabled here. So BSFirebaseMessagingService probably has no provider to pass `onNewToken` to. The deeper gaps sit further down. `RamenFcmHandler.sendToken` only reads `storage.ready` and sends nothing, and `OracleService.Notifications` has a request type but no endpoint. The existing test hides all of this. It puts a hand-made TheirsService and FcmConfig into `TheirsHolder` and asserts on those fakes, and it runs against a plain Application.

Building TheirsImpl itself isn't possible, because its Adjust handler can't be constructed in this app. Instead I'll add a small TheirsService that covers only the push integration. It registers itself in `TheirsHolder` when constructed, so the messaging service can find it. Its `start` collects the provider's non-null tokens and calls `Adjust.setPushToken`. AppComponent will build a RamenFcmHandler with `oracle.customServiceApi` for Notifications, wrap it in FirebaseFCMImpl, and pass that to the new service. For this to work, Notifications needs `postNotificationsToken` (POST v1/users/@me/notifications_token), and `sendToken` must call it. `handleMessage` should take RemoteMessage to match FcmConfig. Storage also needs a `ready` constructor parameter; I'll default it to true so existing constructions still compile.

Registration only happens once the app services have been built, so the test has to touch `appServices` before it creates the service. The test should run on the real DawnApp, with the `DawnAppStartTest.BaseUrls` shadow and a StubServer started once per class. It should assert that the oracle's recorded notification tokens are exactly "tok-1". That read needs to be synchronized, because the server thread records the tokens. The assertion comes straight after `onNewToken`, so I still need to check that FirebaseFCMImpl sends the token before that call returns. The Adjust forwarding depends on `start`, and this test won't assert it.